Several frame classes each carry the same code to read a slot's radio tx power, advertising tx power and advertising interval from connection data. I want this shared behaviour to live in one place, so every frame gets it by default and future fixes apply to all frames at once.

Today MinewFrame.updateConnectionValue has an empty body. GInfoFrame, LineBeaconFrame, APFrame, ForceFrame, LeakageFrame, PhotosensitiveFrame and MAGFrame each override it. Each override calls super and then sets radiotxPower from slotData[0][0], advtxPower from slotData[1][0] and advInterval from Tools.toInt(slotData[2]). That is seven identical copies. Any frame that does not override it probably leaves those fields unset after a connection read.

I'll move those three assignments into the base method, import Tools there, and document that frames which parse more of the slot should override it. Then I'll delete the duplicate overrides and the now-unused Tools imports in the subclasses. MAGFrame's import may still be needed elsewhere in that class, so I'll check before removing it.

A frame that never had an override now also gets these fields filled. That frame also now indexes slotData[0] through slotData[2], so a short array would throw. Any caller passing short slot data needs a look.

A test should show that a base MinewFrame and one of the cleaned-up subclasses both end up with the same three values from the same slot data.